Several UI classes fetch the AlbumMgr controller and the IconLoader resource from the VuZ context by class name in an awkward way. Each keeps a lazily filled static Class field, a hard-coded string name and its own loadClass helper. This is noisy, duplicated, and breaks silently if a class is renamed or moved. The lookups should become plain and checked by the compiler, with no change in behaviour.

Right now GenerateHtmlMenuItem.doAction builds the controller key with a ternary. If the static albumMgrClass is null, it calls loadClass("com.telroto.vuz.album.AlbumMgr"), stores the result, and takes getName(). The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The key it produces is just the fully qualified class name, which AlbumMgr.class.getName() gives directly. The class literal is resolved by the compiler, so a typo or a later rename shows up as a build error rather than a runtime NoClassDefFoundError. The caching field also serves no purpose.

I'm replacing the key with AlbumMgr.class.getName() and deleting albumMgrClass and loadClass. The same pattern appears in AddImagesItem, AddAlbumDialog, AddImagesDialog, ImageEditorMenuGroup, MediaServerMgr and MediaServerUI, for AlbumMgr and IconLoader, so they all get the same fix. MediaServerUI uses it in a field initializer, and that still works with a class literal. Probably other classes repeat the idiom too, and I should search for loadClass to find them. A test should check that the context lookup still returns the registered AlbumMgr under AlbumMgr.class.getName().